The feedback form's check that name, email and message are all filled in relies on a helper in an unrelated library package with an unclear name. The check should keep its current behaviour but use standard Android APIs, so it stays readable and does not depend on that library's internals.

In Feedback's click handler, the button_id case calls androidx.datastore.preferences.protobuf.a_2.w on NameEditText, MailIdEditText and MessageEditText. Only when all three pass does it validate the address with Patterns.EMAIL_ADDRESS, and otherwise it shows the fill_field toast. The name a_2.w says nothing about what it checks, and it reaches into a datastore protobuf package that has nothing to do with forms. Judging by how it is used, it probably tests whether a field's trimmed text is empty. I'll confirm that before replacing it, so blank or whitespace-only input is handled the same as before.

I'll write it out with TextUtils.isEmpty on getText().toString().trim() for each field, which means importing android.text.TextUtils. I'm keeping the trim so that spaces alone still count as empty. I'm not adding a shared helper here because the other screens can do the same inline. Contact has identical calls on its four inputs and its mobile check, so it needs the same replacement and the a_2 import dropped. After that I'll check whether anything else still uses a_2. A test should show that a whitespace-only name gives the fill_field toast and that three filled fields move on to the email check.